The parameter names in the cipher, MAC and key-format methods of AlgorithmFactory are misleading. Methods such as addCipher, removeCipher, getCipher, addMac, getMac, addKeyFormat and getSshKeyFormat call their name argument "prefCipher", "prefmac", "prefMac" or "prefFormat". That reads as "preferred", but these methods take any registered algorithm name, not only the preferred one. The MAC methods are also inconsistent in capitalisation. Please give these parameters, and their Javadoc @param entries, clear and consistent names so the API documentation matches what the methods accept. Behaviour must not change.

Nearly every registration and lookup method in AlgorithmFactory takes a String naming an SSH algorithm. That covers the constructor, addCipher, removeCipher, containsCipher, getCipher, getCipherKeyLength and getCipherBlockLength. It also covers the MAC methods (addMac, removeMac, containsMac, getMac, getMacKeyLength) and the key-format methods, both plain and SSH. These parameters are called prefCipher, prefmac, prefMac or prefFormat. The class also has fields named preferredCipher, preferredMac and preferredKeyFormat, which do hold the preferred choice. So a reader reasonably takes the "pref" prefix to mean the argument must be the preferred algorithm. It doesn't: addCipher registers any cipher, getCipher looks up any registered name, and so on. Among these methods, only setPreferredCipher and setPreferredKeyFormat exist to set a preference, and even there the argument is just a name that gets checked with containsCipher or containsKeyFormat first.

The fix is a pure rename of parameters and local uses: cipherName, macName and formatName. Each @param line in the Javadoc changes to match. That includes the addCipher description, which says "for the given prefCipher" in its body text. The MAC group currently mixes prefmac and prefMac, and settling on macName fixes that inconsistency for free. I keep the other parameters as they are, including javaCipher, javamac, keysLength, publickeyName and formatClass. Renaming those would widen the change with no clarity gain, and javaCipher and javamac already describe themselves.

I considered renaming the preferredCipher-style fields or the setPreferred* methods. That would be the wrong direction, because those names are accurate. The problem is only the parameters that borrowed the prefix. Java parameter names are not part of the binary or source call signature, so callers of these public methods do not need to change. Nothing else in the project should need edits for compilation. Any generated documentation will simply show the new names.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. In the cipher methods the new parameter name cipherName must not collide with the field preferredCipher. It doesn't, and the comparisons stay intact: removeCipher still compares against preferredCipher and calls resetPreferredCipher on a match. removeMac still nulls preferredMac on a match, and removeKeyFormat still nulls preferredKeyFormat. In addCipher and addMac, the fallback that makes the first added entry preferred must keep passing the new name through to setPreferredCipher or setPreferredMac. In addKeyFormat the same fallback assigns preferredKeyFormat directly. The error messages still concatenate the same strings[...] prefix with the supplied name, so the message text does not change.

getSshKeyFormat deserves a careful look. It first checks containsSshKeyFormat on the SSH name. It then resolves that name through sshKeyFormats into an implementation name, which it hands to getKeyFormat. Both uses refer to the SSH-level name, so both become formatName. The inner lookup in containsSshKeyFormat stays keyed on the SSH name. Its result, keyName, goes to containsKeyFormat unchanged.

No new tests are strictly needed, since behaviour is identical. Still, the existing tests should pass untouched. A quick check is worthwhile on a few points. Adding a cipher to an empty factory makes it preferred. Removing the preferred MAC or key format clears the preference. Looking up an unknown cipher, MAC or format still fails the argument check with the same message. getSshKeyFormat still resolves an SSH name to its underlying format. Together these confirm that no reference was mis-renamed.